The generic view-visibility extensions `hide()` and `show()` in `com.selsatra.utils` are used across dialogs, activities and fragments. Their names clash with, or are easily confused with, methods of the same name on other types. The same behaviour should be reachable from the shared `app.util` package under unambiguous names. Every caller, including the lyrics bottom sheet, should keep hiding and showing views exactly as it does today.

Today `LyricsBottomSheet` imports `com.selsatra.utils.hide`. When the arguments carry `State.CONFIRMED`, it sets the title text and then calls `hide()` on `addLyricsButton` and `addLyricsDescriptionText`. A bare `hide()` is a poor name for a View extension, since it reads like the dialog or fragment method of the same name. The plan is to use the `app.util.hideView` and `showView` extensions instead. Renaming at call sites keeps the intent obvious, so I won't alias the import.

This is one file in a sweep. The other users also move over, among them `WarningDialog`, `UpdateDialog`, `ReportDialog`, `DeleteManagementDialog`, `BaseDialog`, `AlbumFragment`, `AlbumDetailActivity`, `PlayListDetailActivity`, `SignUpActivity` and the search suggestion closure. In this file the change is only the import and the two calls, with the same safe-call chaining. I still need to check that `hideView` sets the same visibility the old `hide()` set, probably GONE, so layouts don't shift. A test should open the sheet in the confirmed state and assert that the button and description are hidden while the title shows the passed text.